The voucher list screen no longer builds against the shared list-screen base it extends. That base has changed shape. The host interface is now a different type. The presenter is typed without generics. The adapter and layout manager are requested through creation hooks. The log name is a function instead of a property, and the list's views are reached through a different binding accessor. The voucher list should compile and behave as before: paging on scroll, pull-to-refresh, and the same log and screen names.

VoucherListFragment extends BaseListFragment and still assumes the old contract. It imports ListFragmentHost and overrides getPresenter() returning BasePresenter<*, *>. It supplies the adapter and layout manager through getAdapter() and getLayoutManager(), and exposes logName as an overridden property. In onViewCreated-style setup it uses binding.recyclerView and binding.refreshLayout. The base class now implements BaseListView and declares getPresenter(): BasePresenter without type arguments. It also declares abstract createAdapter() and createLayoutManager(), which it calls itself when the view is created, and exposes the list binding as viewBinding. So every one of these overrides and references is now wrong.

I keep the fragment's own names where I can. I import BaseListView under the alias ListFragmentHost so the rest of the file can keep using that name, the same approach used for ProductTabFragment with ListCallbacks. The adapter and layout manager overrides become createAdapter/createLayoutManager, still returning the existing voucherListAdapter and voucherListLayoutManager instances. Because they are not rebuilt, the scroll listener built with voucherListLayoutManager stays tied to the manager the base installs. getLogName() returns the same string as before. The scroll listener and refresh listener move to viewBinding. That binding is only non-null between onCreateView and onDestroyView, so the setup must stay in the view lifecycle. A test should check that the recycler gets the voucher adapter, that scrolling triggers presenter.loadMore(), that refresh calls presenter.refresh(), and that the log and screen names are unchanged. Whether getLogName() actually overrides something still needs a look at BaseFragment.